Every server address in the app is hard-coded, including the reachability check, so the app cannot be pointed at a local or test server without editing source in many places. One setting should be able to redirect all server traffic, while the current hosts stay the default.

The reachability service builds its URL straight from the literal "https://app.server.example/api/" inside doInBackground and opens an HttpURLConnection on it, with only the connect phase bounded by a timeout. The same pattern, a fixed base URL literal, repeats in the login, project, profile, library, purchase and download code, so redirecting traffic means touching every site. I will route this literal through the shared endpoint() helper via a static import, the same way as at the other call sites. Leaving the literal in place keeps the call site readable and, with the property unset, the URL unchanged. A central mutable config object or a build flavor would also work, but wrapping each literal is the smallest change.

When the property is set, the host is folded into the path on the override server, so this check would probe a path under that server rather than its root. The log message still names the original host, which may mislead; it probably deserves a look. A test should confirm that without the property the exact original URL is used, and that with it the rewritten URL keeps "/api/".